StartActivity refers to Google Play Services through unclear names (a class `b.a` and a method `a`) where the documented GCM instance-ID and availability APIs belong. The code should use the published, readable API so it builds against the normal library and is easy to maintain.

Right now the `instanceId` field is typed as `com.google.android.gms.b.a` and is filled by calling `a(this)` on that type. `checkPlayServices` gets its result code from `GooglePlayServicesUtil.a(this)`. What these names mean is unclear. The same file already uses readable calls such as `isUserRecoverableError` and `GoogleCloudMessaging`, so these few spots are the odd ones out. I will switch them to `com.google.android.gms.iid.InstanceID`, `InstanceID.getInstance(this)` and `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)`. Those are the documented entry points with the same roles.

Other code that uses `instanceId`, probably the token request inside `registerInBackground`, still needs a look. It must call methods that exist on `InstanceID`. The project's Play Services dependency must also provide the `iid` package. A test should pin down two things. `checkPlayServices` returns true when the result is `ConnectionResult.SUCCESS` and takes the recoverable-error path otherwise. After that check passes in startup, `instanceId` is non-null.